The save-to-book callback for the card lessons of UserLessonListActivity (kind 14) works, but it is noisier than it needs to be: it copies the flattened list of shown lessons for no reason and walks it with a hand-written iterator. It should read plainly with the same behaviour. It should also note that ActionDispatcher kind 14 does the same job, so the two are not mistaken for unrelated code.

Right now invoke flattens activity.filteredWords.children with CollectionsKt.flatten and then wraps the result in a fresh ArrayList. After that it uses the list only to check isEmpty and to walk it. Each LessonEntity is cast and turned into a new Lesson, with partId taken from the new part and unitId set to 1001. The copy buys nothing, because flatten already hands back a list of its own, probably a fresh one. So I can keep the result as a List and iterate it with an enhanced for loop, casting each item to LessonEntity. Before I drop the copy I still need to confirm that nothing in the middle of invoke adds to or removes from shown. That is the only case where the copy would matter. Going further, for instance adding generics, would not fit the raw types used around here, so I stay with the raw List.

I also want the class comment to say that ActionDispatcher kind 14 does the same job. That code does not compile yet, and once it does, invoke can hand over to it; I am not wiring that up now. A test should check that an empty filtered list returns Unit.INSTANCE without creating anything. It should also check that a non-empty one saves one lesson per shown entry, in order, under the new part.